The method names on the service request handle interface say the opposite of what its implementations do. `hasError` returns true when the response code is 200, `cancel` acts on the redirection message, `isCompleted` reports whether redirection applies, and `setRequestTag` parses response data. The names should match the behaviour, so callers stop misreading results and inverting checks.

In the abstract `ServiceRequest` base class, `hasError(message)` parses the JSON and returns true when `responseCode` equals "200". That is a success test under an error name. `setRequestTag(data)` parses the payload into `response`. `cancel()` is empty here, but in `FavouriteBookListRequest` and `CollectionCbmIdRequest` it reads `responseMsg` from the request info, which looks like redirection handling. `isCompleted()` is false in most handles and true in `CollectionCbmIdRequest`, so it probably gates that redirection. I am renaming these to `isRequestSuccessful`, `fillData`, `updateRedirectionUrl` and `canRedirect`. I am not flipping any logic, because negating `hasError` would touch every caller and risk subtle inversions.

This is a pure rename of the `ServiceRequestHandle` methods, so every implementation has to change together. That includes the Scorm, annotations, secure URL, collab, release device, token refresh, favourites, profile pic and collection handles. The interface Javadoc needs updating too. The dispatcher that calls these methods also needs a look. Tests should pin that a 200 response gives `isRequestSuccessful` true, and that the `canRedirect` values are unchanged.